The shelf and book-detail screens start the reader by a hard-coded class-name string. A rename or move of the reader would only break at runtime, and the compiler would not catch it. They should open the reader by its class directly. The tests should check that as well.

Today ShelfFragment keeps a public READER string holding the reader's fully qualified name. Both ShelfFragment's book tap and BookInfoActivity's start-read button build the intent with setClassName. ShelfFragmentTest compares the started component against that string, so a typo or a moved ReadActivity would pass the compiler and break only when the intent fires. The reader class sits in ui.read and can be imported, so I'll build the intent with new Intent(activity, ReadActivity.class) and drop the constant rather than keep it as an indirection.

Once READER is gone, every reference to it must change. That means ShelfFragment itself, BookInfoActivity, and both tests. In ShelfFragmentTest I'll import ReadActivity and assert on ReadActivity.class.getName(). The test should still pin that the intent carries the tapped book under the "book" extra, with book_id 11. Tapping while in edit mode still chooses the book instead of opening it, and that path needs no change.